The members injector for SccuRidingLogListFragment still types its eight suppliers as unnamed.ValueSupplier. Its sibling injectors for the detail, comparing-efficiency and riding-log fragments are moving to the standard javax.inject.Provider. Until this one moves as well, the callers that build it cannot pass the same provider objects they pass to the other injectors, and the fragment's dependencies cannot be wired. The list fragment's injector should accept and hold javax.inject.Provider for every field. Its constructor and static create method should keep the same parameter order, and its injection behaviour should not change.

This class is SccuRidingLogListFragment_MembersInjector. It keeps one final supplier field per injected dependency, eight in all: the child fragment injector, Dispatcher, GuiManagementStore, NavigationActionCreator, RidingLogActionCreator, SyncDrivingCycleInfoActionCreator, SharedPreferenceStore and RidingLogListStore. All of them are typed as ValueSupplier, imported from unnamed. I'm not sure where that name comes from. The constructor assigns each argument to its field. The static create method passes the same eight arguments, in the same order, to the constructor. The class comment says values are read from the suppliers only inside injectMembers.

The need is consistency. The comparing-efficiency, detail and riding-log fragment injectors are all switching their field and constructor types to javax.inject.Provider. Whatever builds these injectors probably holds one set of javax.inject.Provider instances and hands them around. If this class alone keeps ValueSupplier, those call sites either fail to compile or need adapters. Making the type the same everywhere is the cleanest fix.

The approach is a straight type swap. I replace the import with javax.inject.Provider and retype all eight fields, all eight constructor parameters and all eight create parameters. I considered making ValueSupplier extend Provider, or wrapping each Provider in a ValueSupplier at the call site. Both keep a second abstraction alive for no gain, and the sibling injectors already drop it. The code only stores these objects and later calls get() on them, so Provider's get() is all it needs. I still have to confirm that injectMembers and any static inject helpers compile against Provider.get() without further edits. I also need to check that the DaggerFragment_MembersInjector call for the child fragment injector accepts the unwrapped value as before.

Parameter order is the main edge case. The constructor comment warns that the order here differs from the detail fragment's injector, and that callers must follow this signature rather than copy the other one. Several parameters have distinct generic types, so some misorderings would fail to compile. But the comparing-efficiency comment notes that a wrong order shows up as a compile error only if the types differ, so I keep the order exactly as it is. I also leave create forwarding its arguments to the constructor in the same order, as its comment promises. Retyping must not reorder anything.

Other code has to change with this. Every caller of create or the constructor for this injector, probably the generated component or its subcomponent, must now pass javax.inject.Provider instances. Those callers need a look, along with any remaining users of ValueSupplier elsewhere in the project. Once nothing refers to it, ValueSupplier may be removable, but I'd check that before deleting it.

A test should build the injector through create with eight stub Providers that each return a distinct instance, then call injectMembers on a fragment. It should assert that every field receives the value from the matching provider. That pins down both the type change and the unchanged argument order. It should also check that each provider's get() is called during injectMembers and not at construction, since the class comment promises that.